Error reporting is reached through several different handles and method names depending on the caller (instance, logger, Companion, a bare call from Kotlin). The app should have one error logger, used the same way from Java and Kotlin, so reports are consistent and easy to find.

This worker imports the logger from app.logging and calls ErrorLogger.log(...) directly. That works only because that logger is presumably a Kotlin object. Java callers elsewhere use instance.log, instance.error, logger.log, logger.logError or Companion.report, so each call site depends on whichever shape the logger had when it was written. I am replacing all of that with one plain Java class in the logging package. It has a public static INSTANCE, a log(tag, message) for breadcrumbs and a log(AppException) that also keeps the report in memory. I could keep a Kotlin object with @JvmStatic instead, but a Java static field reads the same from both languages. Here that means ErrorLogger.INSTANCE.log(...).

In this file only the import and the signed-out branch of uploadBackup change. That branch still logs and resumes with true, so WorkManager does not retry. NoLoggedInUploadBackupError probably has to be an AppException for the overload to resolve, and that still needs a check. Every other app.logging reference needs moving too. A test should confirm that a signed-out upload returns true and adds exactly one NoLoggedInUploadBackupError to getReports().